The tools test suite has a test that pins the exact tooltip lines of three tools (the echo hatchet, the deep alloy hoe and the orrery calibrator). It checks each translation key, their order, and that every line carries a style. Presentation changes such as rewording, reordering or restyling a tooltip therefore break a test whose job is to cover how tools mine. I want that tooltip check dropped, so the tools tests cover only mining speed by tier and by mineable tags, plus area mining, and the class description says the same.

Today `ToolsTest` mixes two concerns. Most of it covers gameplay: mining speed by tier and by the data's mineable tags, and area mining, which counts the bricks left after the tool-skill key is pressed. One test, `toolTooltipsListTheirLines`, is different. It boots the example world through `ExampleBoot.boot()` and calls `appendHoverText` on each item with an empty anonymous `Item.TooltipContext` and `TooltipFlag`. It asserts that every resulting component has a non-empty style, then compares the list of translation keys against hard-coded lists. That checks presentation, not behaviour, so any tooltip edit means updating this test too.

One option is to keep the test but loosen it, for example by only asserting that each tool has at least one styled line. I don't think that earns its place. The meaningful content of a tooltip is its wording, and the wording lives in the translation keys and lang data, not in anything this class is about. A looser assertion would still need the boot and the stubbed context and flag, and it would catch very little. Removing the test and its private `tooltip(Item)` helper is cleaner. If tooltips need coverage, it probably belongs with the language data or a client-side test, and that needs a separate look.

Removing it leaves several imports unused: `assertTrue`, `ArrayList`, `List`, `Component`, `Item` and `TooltipFlag`. I'll drop them. `ItemStack`, `InteractionHand`, `ServerPlayer` and the payload types stay, because the mining tests and the `keyPressed` helper still appear to use them; the compiler will confirm. `assertEquals` stays for the same reason. The class javadoc currently lists "tooltips" among what it covers, so I'll reword it to mention only mining speed and area mining.

No new test is needed here. What matters is that the remaining mining tests still compile and pass unchanged, including the area-mining case that expects 14 bricks left, and that the `keyPressed` and `bricksLeft` helpers are untouched. This goes alongside wider test cleanup: other tests are being pruned or moved from `TestMob` to `TestAnimal`. I'll keep this file's edit limited to removing the tooltip test so it doesn't clash with those.